In the pager adapter, the list index computed in instantiateItem carries the unclear name positionI, which reads like a typo of "position". Across the adapters, local names should say what they hold so the modulo mapping from pager position to list index is easy to follow.

Right now instantiateItem in FlashPagerAdapter computes position % images.size() into a local named positionI. It uses it to detach the view from any previous parent, add it to the container and return it. The name gives no hint that it is an index into images rather than the pager position. I'm renaming it to index throughout the method. That keeps the body in step with the comment above it, which already speaks of mapping a page index into the list.

This is purely a rename, and behaviour stays the same. The modulo, the try/catch around removeView and the returned object are untouched. Unlike the other pager adapter, this one has no handling for negative positions. I'm leaving that alone rather than widening the change. Alongside this I'm doing similar clarity renames in the other adapters. No new test is needed beyond checking that paging still shows the same images.